The business status screen, and many other screens, tie their network subscriptions to the screen lifecycle through calls with unclear one-letter names, such as b.i(...) and a picker field typed c. Nobody can tell at a glance what these do or which library they belong to. Replace them with the readable library names so the code can be understood and maintained, without changing behaviour: requests still stop when the screen is destroyed.

In this activity, `pickerView` is declared with type `c`, imported from `f.c.a.g.c`. Both `updateBusiness` calls, the one for operating hours and the one for the open/stop toggle, are wrapped as `b.i(observable, this, Lifecycle.Event.ON_DESTROY)` before `.subscribe`. The `b` comes from `f.x.b.e.a.b.b`. The names hide what is going on. The picker is a `TimePickerView`, and the wrapper binds the Observable so it completes at ON_DESTROY, which is what RxLifecycle's `bindUntilEvent` does for a LifecycleOwner.

I'll switch to the rxlifecycle4 Kotlin extension and call it as `observable.bindUntilEvent(owner, event)`. I won't keep a thin named wrapper around the old static call. The extension reads in chain order, and one other file already uses the old wrapper as an extension: BoundPhoneActivity imports an `i` that it already calls as an extension on the Observable. The owner and event stay exactly as they are: `this` with `ON_DESTROY`. For the operating-hours call, which is spread over several lines, I have to move the receiver out of the argument list so only the owner and event remain as arguments.

The same pattern runs through many other screens. StockListFragment, AutoOrderReceivingSettingActivity with its fully qualified call, ReplyDialog, GroupOrderListFragment, ShopNoticeActivity, CategoryManagementActivity, where one owner is `activity`, and OrderDetailActivity all need the same rewrite and the new import. There are probably more beyond these. A check should confirm that both updates still reach `ToastObserver`. It should also confirm that a request still in flight when the activity is destroyed delivers nothing after ON_DESTROY.